On devices that have no Wi-Fi hardware, such as some tablets or emulators, the network state check fails. The Wi-Fi lookup returns nothing, the call throws, and the device is reported as OFFLINE even when mobile data works. Such devices should fall through and be reported by their active network.

Right now getNetworkState asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnectedOrConnecting on it straight away. On a device without Wi-Fi that info is probably null, so the call throws. The surrounding try then swallows the exception and reports OFFLINE, and the active-network branch is never reached. The doc comment's promise that any exception reports OFFLINE is what hides this.

The smallest fix is a null guard on the Wi-Fi info, so that a missing Wi-Fi interface counts as "not connected" and control reaches the getActiveNetworkInfo check. I keep the try/catch as the fallback for other failures instead of narrowing it, and I update the doc comment to say that a device without Wi-Fi goes on to the active network. A test should stub a null Wi-Fi info together with a connected active network, and check that the method does not return OFFLINE. It should also check that a null Wi-Fi info with no active network still gives OFFLINE.